Keyword search results for map places are moving to a new result model that describes the search response: status, message, places and their sub-places. The city-helper conversion from search results to SearchBean still expects the old type. It should accept the new one and produce the same beans as before.

NetCityHelp.changeTMapSearchInfoToSearchBean takes a list of TMapSearchResult.SearchInfo and a list of TMapSearchResult.SearchSubInfo, plus the current latitude and longitude, and builds a list of SearchBean. The same swap is happening in TMapWidget, OnlineTMap and OnlineHelper. The search listener there will hand out TxMapSearchResult lists, so this helper has to take the same nested types or the callers stop compiling. I change only the import and the two parameter types.

I'm not adding an overload or an adapter that converts the new types back into the old ones. That would keep two parallel models alive for no gain. I'm also keeping the method name, with its "TMap" prefix, so existing call sites don't need to change.

The loop body reads fields through getters. I still need to check that the new SearchInfo and SearchSubInfo expose every getter it uses, especially on the sub-info side, where the new class carries a parent_id.

A test should feed the same places and sub-places to the helper and check that the resulting beans match the earlier output. That includes distances computed from currentLat and currentLng, and how sub-places attach to their parents.